The IFAA authentication callback in RechargePayFragment names its result parameter `str`, which says nothing about what it holds. Other classes have the same kind of vague `str` parameter names. Give them descriptive names so the fingerprint flow reads clearly, with no change in behavior.

In RechargePayFragment, the anonymous IfaaManager.IfaaCallback's onResult takes a parameter called `str`. The method checks it with TextUtils.isEmpty: an empty value falls back to showPasswordPage(false). A non-empty value disables clicks, is stored in fingerprintData, and submitPay is called. The name `str` tells a reader nothing about what the callback hands back. I'm renaming it to `message`, which fits a generic callback result better than something like `fingerprint`. That keeps the callback's contract neutral and leaves the field name fingerprintData to carry the meaning.

This is a rename of a local parameter only, so the override signature against IfaaCallback stays compatible and no callers change. The empty check, the password fallback, and the assignment to fingerprintData keep the same logic. The same cleanup applies to setHeadTitle in BaseActivity and fillDefaultValue in QPayCreditCardFragment. No new test is needed. Existing behavior around the empty-result fallback should still hold.